On the registration screen where the user enters a mobile number, two things go wrong. If the user edits the number after tapping to check it but before the check reply comes back, the verification-code screen gets the edited text, not the number that was actually checked. Also, hiding the keyboard uses the currently focused view, so the screen can crash when nothing has focus: when leaving after a successful check and again when it is destroyed. The next screen should always get the checked number, and leaving should never crash.

Right now, when a successful reply arrives in OnMessageResponse, the code builds the intent for Regist_InputVerifyCode_At and reads the number from ev_registe_user_phone at that moment. The request itself was sent earlier from the click handler, which validates the text with StringUtils.isPhone and then calls registBusiness.checkPhone(phone). Anything typed between the tap and the reply is forwarded even though it was never checked. The fix is to remember the number when the request goes out and forward that. I'll keep it in a checkedPhone field that is set just before checkPhone. Re-validating the field at reply time would not solve the problem, because an edited number can still be a valid phone and still not be the one the server checked. If the user taps twice with different valid numbers, the field holds the most recent one sent. That is the best this single-request design allows without matching replies to requests.

The keyboard crash comes from getCurrentFocus().getWindowToken(): getCurrentFocus() can return null. This is worse in onDestroy, which hides the keyboard after super.onDestroy(). I'll take the token from getWindow().getDecorView() instead, which does not depend on any view having focus. The same pattern is in Login_At and Regist_InputVerifyCode_At, including their onDestroy and back/submit paths, so those get the same change for consistency.

In onResume a Timer is created to show the keyboard after 500 ms, but it is never cancelled. A Timer's thread keeps running after its task has fired, so each resume probably leaves a thread behind. Calling timer.cancel() at the end of run() lets it end after its one run. This assumes timer is a local that the anonymous TimerTask can capture, as it is in Login_At. I still need to check how it is declared in this file. The same one-line change applies to the other two screens.

A test should type a valid number, tap, change the field before the reply, and then assert that the PHONE_NUMBER extra equals the originally checked number. It should also destroy the activity with no focused view and confirm nothing throws, and confirm that the timer thread is gone after the keyboard pop-up runs.